The existences regularization job (CMB-17) has no automated coverage in the plant jobs test suite, while the other plant batches do. Nothing checks that it actually visits every central that has a pile of the fuel subtype selected by the TYPES_FUELS_REGUL_EXIST parameter. Nothing checks either that, when no firm ratio is available, it records that no regularization is generated instead of adjusting existences. I want a test that sets up two such centrals, runs the batch, and confirms both are processed with a "not generated" outcome. The parameter must be left as it was afterwards so other tests are not affected.

The test class already exercises several plant batches end to end: the HC consume load, the Allegro multiconcept billing, the ODIM send and the SAP send. It uses helpers such as central, update, query, parameter and reloadPlant. The SAP test, for example, runs the batch and then checks both database state and files written under /tmp/ocen. The existences regularization batch, CenCmbRegulExistencesBatch, is not exercised by any of these tests. So nothing guards how it selects centrals or what it records when it cannot compute a firm ratio.

To reach a central, the batch probably needs a pile element whose inventory type carries characteristics that resolve to the configured subtype. I create two centrals, 987617001 and 987617002, through the existing central helper. For each one I MERGE a CENBDE_INVENTARIO row of type PIL and a matching CENBDE_ELEMENTOS row at level 4, with the pile's parent code set to "P" plus the id. Then I add three CENBDE_VALOR_CARAC_TIPO rows. Their characteristic type ids come from CENBDT_REF_COD_PARAM through COD_CLAVE 105, 106 and 107, with values 1, 2 and 3. That avoids hard-coding ids that belong to reference data. I still need to check that those keys map to the characteristics the batch reads for subtype; I believe 106 carries the subtype, which is why the parameter goes to "2". All writes are MERGE with keys derived from the id (id + 30, id * 10 + n). That keeps the test rerunnable against a persistent database without primary key clashes.

After inserting, I call reloadPlant so any cached plant tree sees the new piles. I also delete previous PRO_RE process rows whose description mentions these centrals. Without that cleanup, a second run would count rows left over from the first and the assertion would be meaningless. The LIKE pattern uses "98761700_" so a single pattern covers both ids.

The parameter is the awkward part. TYPES_FUELS_REGUL_EXIST is global, so I read the old value through the parameter helper while setting "2". I restore it in a finally block so a failure cannot leak the value into later tests. I invoke CenCmbRegulExistencesBatch.main directly, matching how the other batches are driven. Its work may complete asynchronously, so I poll the count instead of asserting once. The loop allows up to 60 tries with 250 ms sleeps and exits as soon as the count reaches "2", then asserts the value.

The assertion targets the negative outcome on purpose. The fixture provides no firm ratio, so the batch should write a PRO_RE process whose description starts with "NO se generar" and names each central. Counting exactly two such rows pins down two behaviours at once. Both centrals are visited, and neither gets a real regularization. Asserting on an actual existence change would need far more fixture data (stock, consumption, ratios) and would be brittle. The "not generated" record is the cheapest proof that the selection logic reached each pile. If the batch touched only one central, or wrote a different outcome, the count would differ.

Only this test class changes, plus an import for CenCmbRegulExistencesBatch. No production code is touched. If the description text of the process row turns out to differ, I will adjust the LIKE prefix rather than the batch.